The item detail view binding works, but its constructor parameters and the local variables in its bind method have names unrelated to the fields they fill. `txtName` becomes `textApplyDate`, `txtUsefor` becomes `textReSend`, and `icon` becomes `imageGifticon`. Several neighbouring arguments are all TextViews and are matched only by position, so it is hard to check that each view lands in the right field. I want the names to match the fields they populate, so the wiring can be checked by reading it. Behaviour should stay exactly the same. Sibling bindings have the same problem and need the same treatment.

Right now `ItemDetailBinding4` has a private constructor that takes the root LinearLayout, an ImageView, a LinearLayout `linBottom`, and seven TextViews, and assigns each one to a public final field. The parameter names have nothing to do with those fields. `txtName` goes into `textApplyDate`, `txtPrice` into `textCtrId`, `txtRegdate` into `textGifticonName`, and so on down to `txtUsefor` into `textReSend`. The bind method repeats the same mismatched names. Each lookup is stored under the stale name and then passed into the constructor in order. Only `linBottom` already matches its field.

The code runs correctly. The trouble is for anyone reading or changing it. The existing comment says the constructor arguments are positional and must follow the parameter order exactly, because several neighbours share the TextView type. The compiler cannot catch a swap between two TextViews. So the only protection is a reader checking that each lookup reaches the right field, and names like `txtTotal` feeding `textLimitDays` make that check close to useless. When the names match the fields, the lookup, the constructor call and the assignment all show the same identifier, and a mistake becomes visible.

I will rename things without moving anything. Each constructor parameter and each bind-method local takes the name of the field it fills. The constructor body then reads as plain self-assignments like `this.textPoint = textPoint`. The argument list in the `new ItemDetailBinding4(...)` call keeps its current order. I considered a builder or named setters to get rid of the positional risk entirely. That would change the shape of a class that is otherwise simple and uniform, and the sibling bindings use this same constructor style. Matching names gets most of the readability benefit with no change in behaviour.

One detail needs care. Two lookups use resource ids that do not match their field names: `textGifticonName` is bound from `R.id.descriptionText`, and `textReSend` from `R.id.btn2`. I am leaving those ids as they are. Renaming them would touch layout resources and anything else that refers to those ids, and that is beyond this job. After the rename, these two lines will openly show a field name next to a different id. I think that is more honest than hiding it behind a neutral local name. The `missingId` labelled block, the order of the null checks, the cast of `rootView` to LinearLayout, and the error path that reports the missing resource name all stay unchanged.

The same problem exists in the other generated bindings. In `InfoBinding`, `linUser` and `txtPhoneT` fill `layoutMain` and `tvExpirationDay`. In `FormBinding2`, `cbMe` and `txtFloorT` fill `checkBox` and `labelA`. In `ProfileCardBinding`, `contentLayout` and `dateView` fill `layoutItemMain` and `textWinnerAnnounceYn`. I will rename those the same way so the bindings stay consistent with each other. In each class I need to check that the renamed locals do not clash with existing ones, for example `rootView1` in `InfoBinding`, and that argument order is preserved everywhere.

Since behaviour should not change, a test should lock in the mapping. It should bind a layout that contains every id and assert that each public field is the view with the expected id, including `textGifticonName` holding the `descriptionText` view and `textReSend` holding the `btn2` view. It should also remove each id in turn and check that binding fails with a message naming that resource. That shows the lookup order and the `missingId` path are untouched.